The home search screen builds its tab bar with MagicIndicator, but it reaches the library through unclear names: an anonymous a_2 adapter, c_2 and d_2 as return types, and b_2.a for converting dp to pixels. Nobody can tell from these names what they are, and the code is tied to them rather than to the library's documented navigator adapter, indicator and title view types. I want the screen to use the library's public, readable API. The tab bar must look and behave exactly as it does now, including indicator size, colours and tab titles.

HomeSearchActivity sets up a CommonNavigator with scroll pivot 0.65 and adjust mode on. It then passes an anonymous subclass of the fully qualified commonnavigator.a.a_2. getIndicator returns a c_2, built from a LinePagerIndicator in MODE_EXACTLY with line height 4, width 30 and corner radius 4, each passed through b_2.a(context, …). getTitleView returns a d_2 wrapping a BoldSimplePagerTitleView. From context, a_2 plays the role of the navigator adapter, c_2 is the indicator type, d_2 is the title view type, and b_2.a is a dp-to-pixel helper. None of the names say any of that.

I'll switch to the library's documented types. CommonNavigatorAdapter becomes the anonymous base class, which I'll keep fully qualified inline to match the current style. getIndicator returns IPagerIndicator and getTitleView returns IPagerTitleView, both from commonnavigator.abs. The helper calls become UIUtil.dip2px(context, …). The other route would be wrapping the unclear names in local aliases or helper methods. That keeps the dependency on names nobody can read and adds indirection, so a direct switch is cleaner. The argument values stay exactly the same: 4.0, 30.0 and 4.0. The mode, interpolators, yellow_1 indicator colour, grey_1 normal title colour and title text from tabPages are untouched, so the rendering should be identical.

The same pattern appears in other screens, so I'll change them together rather than leave a mix. SecondMenuLiveActivity, SettlementActivity and ClassExchangeActivity each subclass a_2, return c_2 and d_2, and call b_2.a. SettlementActivity's click listener also calls an unclear viewpager_settlement.N(index, false), which becomes setCurrentItem(index, false). ClassExchangeActivity's adapter import moves from ViewPagerFragmentAdapter to FragmentStateAdapter. I'll search the rest of the project for any remaining a_2, c_2, d_2 or b_2 references, including any other unclear pager method calls, so nothing is left pointing at the old names. The existing comment in getCount warns that tabPages and pageFragments must stay the same length. That invariant is unaffected.

The override signatures must actually match the adapter's abstract methods, or the anonymous class will fail to compile. The build is the first check. Beyond that, a test or manual check should confirm that the home search tab bar shows one title per entry in tabPages, that the indicator has the same pixel height, width and radius for a given density, and that tapping a title still selects the matching page.